The message classes name the same things in different ways. The int argument of dynamicMethod is called listener in some places and methodHandle or methodToInvoke in others. The default-instance local is Options, messageA, or the class name itself. This makes the files harder to read and compare. Each class should use the same clear names.

In DetectorOptions, the static initializer builds the default instance into a local called Options, and that local shadows nothing but reads like a type name. The int parameter of dynamicMethod is called listener, which is misleading. It is really an operation code: the comment lists 1 for initialization state, 3 for schema info, 4 for new instance, 5 for new builder, and 6 for default instance. The sibling classes drift the same way with methodHandle, methodToInvoke, arg0, messageA, and locals named after their own class. I am settling on method for the switch selector, arg for the second parameter, and message for the default-instance local, and applying them across all of these classes.

This is a pure rename inside method bodies and a static block. Parameter names are not part of the override signature in Java, so it should not break callers. Behaviour stays identical, so no new test is needed. It is enough that the classes compile and that existing tests of default-instance registration and the dynamicMethod dispatch still pass.